When a cleanup kills a lot of memory, the freed-memory figure in the result message can come out wrong, even negative. The KB total is converted to bytes in int arithmetic and overflows once it reaches 2,097,152 KB (about 2 GB). The message should show the correct size for any realistic total.

In FCFBActivity the result text takes totalKilled, which is a KB count, multiplies it by 1024 and passes the result to MemoryUtil.formatSize. The multiplication runs in int, so the product wraps once totalKilled reaches 2,097,152. The old comment already admits this limit. Past that point formatSize gets a negative or truncated value, and the user sees a nonsense size.

The smallest fix is to make the multiplication use a long literal, 1024L, so the product is computed in 64 bits. I also update the comment to say the value is in KB. This only works if formatSize takes a long; if it only takes an int, it needs a long overload or a signature change, and that still needs checking. Any other callers that do the same multiplication in int probably need the same fix. Changing totalKilled itself to long would be a wider change and is not needed for this. A test should check that a total of 2,097,152 KB or more formats as a positive size of about 2 GB, and that small totals such as 2048 still format unchanged.